The delete-account screen and several neighbouring screens call library methods through short, unclear names: a helper class `K_2` with methods `a` and `b`, and one-letter operators such as `V`, `o`, `k`, `w`, `x` and `y` on RxJava streams. Readers cannot tell which operator runs at each step. The comments have to explain the letters, and the code does not line up with the public RxJava and androidx fragment APIs. The call sites should use the libraries' real, documented method names, so the flows are easy to follow and can be maintained and built against the standard libraries. Behaviour must stay exactly the same.

Today `DeleteAccountFragment` builds its view model with `K_2.b(...)`, passing the fragment, the Kotlin class, and store, extras and factory suppliers. The three providers get their owner through `K_2.a(owner)`. The click streams are subscribed with `V(...)`. The delete completable is chained as `o`, then `k`, then `w`, then `y`, and sign-out calls `logout().x()`. The comments already hint at the real meaning: the null-check message is "subscribe(...)", `o` "shows progress whatever value it receives", `k` hides progress, and `RetryErrorHandler` "goes to w()". Nothing is broken at runtime. The problem is that these names hide what the code does.

From the signatures and the comments, I read the methods as follows. `K_2.b` is `FragmentViewModelLazyKt.createViewModelLazy`. `K_2.a` just unwraps the lazy owner, so I use `owner.getValue()` cast to `ViewModelStoreOwner` directly rather than keep a helper. `V` on an Observable with a one-argument lambda is `subscribe(Consumer)`. On the Completable, `o` is `doOnSubscribe`, `k` is `doFinally`, `w` is `retryWhen`, `y` is `subscribe(Action)`, and `x` is the no-argument `subscribe()`. I also considered a thin wrapper class named after what each call does. I reject it because it would only move the confusion to another place, while calling the library directly makes the operators self-explanatory. The comments that name letters (`o()`, `k()`, `w()`, `y()`, `i_2`) get rewritten to name the real operators and `HasDefaultViewModelProviderFactory`.

The order of operators has to stay exactly as it is. `doFinally` sits upstream of `retryWhen`, so each retry resubscribes through `doOnSubscribe` and `doFinally`. That means progress is shown and hidden once per attempt, not once overall, and I must not reorder the chain while renaming. Overload resolution matters too. The single-parameter lambdas must keep binding to `Consumer`, and the zero-parameter lambda passed to Completable's `subscribe` must bind to `Action`. For these shapes that should resolve without ambiguity, but I'll confirm it compiles cleanly.

Other files use the same unclear names. `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider` call `K_2.a`. `AddReservationFragment` uses `w`, `o`, `k`, `z` and `V`, plus `HttpException.a()`, which reads as `code()`. `RetryLoginClickListener` calls `logout().x()`, and `ProfileFragment` subscribes with `V`. They all get the same treatment so nothing still points at `K_2`. After the switch to `getValue()`, the `FragmentViewModelLazyKt` import in the provider classes is probably unused and could go, though it does no harm. Any further callers of these names elsewhere in the project still need a search.

Edge cases stay as they are. `CreationExtrasProvider` still receives null and falls back to the owner's default extras or to empty extras. An owner that does not implement `HasDefaultViewModelProviderFactory` still falls back to the fragment's factory. `signOutAfterDone` still throws if injection has not run yet. Each subscription still lands in the composite disposables with the same null check.

Tests should pin down behaviour that a wrong mapping would break. The view model should resolve from the owner's store with the expected factory. A delete attempt should show progress on subscribe and hide it on termination, route errors through `RetryErrorHandler`, and navigate back only on completion. A throttled click should fire `DoneAction` once per click. Logout should be subscribed and added to the disposables, and the reservation error text should carry the HTTP status code.